Use case callbacks are named differently depending on where you look. MenuViewModel passes `completion` and `error`, MapViewModel uses `onComplete`/`onError`, and HistoryDetailsViewModel uses `success`/`error`. The LiveData observer helper in fragments uses `success`/`fail`. Every caller has to check which spelling a given site expects. A misread name is easy to make, such as reading `completion` as "always runs" when it only fires on success. We want one clear success/error naming across all use cases and observers, so callers read the same way everywhere.

Today MenuViewModel calls its use cases with `completion` for the success path and `error` for failures. Examples are getUserMenuUseCase, the save and get calls for the default map type and notification sound type, and LogoutUseCase. Judging by the menu comments, `completion` runs only on success. For instance, `mapType` changes only after the save completes, so a failed save leaves the previous value. "Completion" suggests something that fires whether or not the call works, which is misleading. Other view models use other names for the same idea.

I'm moving to a single base use case whose `invoke` takes `params`, `onSuccess` and `onError`, each with a default. It launches in the owner's scope on the main context and runs the flow on IO. It rethrows cancellation and sends any other throwable, including one thrown by `run` before a flow exists, to `onError`. I'm choosing `onSuccess`/`onError` over keeping `completion` so the name says exactly when the block runs. That matters because `onSuccess` runs for every value the flow emits, not once at the end.

In this file the job is only renaming arguments at each call site: `completion` becomes `onSuccess` and `error` becomes `onError`. The lambda bodies stay unchanged, and the calls that pass no error handler still leave it out. MapViewModel, HistoryDetailsViewModel and the fragment observer helper need the same rename, and any remaining callers should be searched for. Tests should check three things. A failing save leaves `mapType` and `notificationSoundType` unchanged. A logout failure posts an error without clearing the local auth model. A `run` that throws still reaches `onError`.